The screens that render HTML-formatted text still go through an unclear helper called `b_2.a` from the `A0` package. Anyone reading the code cannot tell what it does. It should use the standard, readable AndroidX HTML API, with exactly the same rendering as today.

In MyanmarNational, the `top_label2` TextView is filled by passing `getString(R.string.top_label2)` and the flag 0 to `b_2.a`. The same helper appears in the sibling screens as well: UnRegisteredUser, TransactionStatus, RegistrationStatus and RegistrationRejectedStatus. In each place it is handed an HTML string plus a flags int, and the comment in UnRegisteredUser calls its output parsed HTML, so it is most likely the HTML-to-Spanned call. I am replacing it with `HtmlCompat.fromHtml` and the `androidx.core.text.HtmlCompat` import. I am not switching to the framework `Html.fromHtml`, because its two-argument form is API-level dependent and `HtmlCompat` handles that.

The flag value stays the same at every call site. Here it is 0, which I take to be legacy mode. TransactionStatus keeps its 63, and its comment still names `b_2.a`, so it needs updating. Each call site should be checked so that no stray `A0.b_2` import or use is left behind. A test should confirm that `top_label2` still renders its markup as styled text rather than raw tags.